The parent campus screen fetches the ad rule from the server but throws the response away, so the app never learns which ads to show or how. The fetched rule should be handed to the app's ad handling so that ad display actually follows the server configuration.

Right now getAdRule in ParentCampusViewModel calls apiService.getAdRule() through request with an empty success callback and no dialog. The network round trip happens, but the result is dropped, so whatever ad configuration the server returns has no effect. The fix is to pass the response into the shared ad utility in the app's ad package instead of keeping it in a LiveData here. The rule is probably app-wide state that other screens or the ad loader read, so a central AdUtils.parse is a better home than a field on this view model.

I keep isShowDialog = false, since this is a background fetch. I still need to check that parse copes with a null or partially filled response without crashing, and that a failed request leaves earlier rules in place. A test should confirm that a successful response reaches AdUtils.parse and that the parsed rule is what later ad decisions use.